When the server is unreachable, the result screen misbehaves. If the configuration never loaded, every link is treated as one to open outside the app. If the start page itself fails to load, the screen just keeps retrying that same page. Links should stay inside the app, and a failing start page should show the bundled error page instead.

Today the Client's error handler goes back if the view can, then loads URL again. When the page that failed is URL itself, that reload fails the same way, and the user never gets the error page. In shouldOverrideUrlLoading, OVERRIDE_URL is split on ";;". When the config did not load, that probably leaves an empty entry. Every string contains "", so every link counts as an override and is sent out of the app. The fix in the activity is to skip empty entries, and to load file:///android_asset/error.html when failingUrl equals URL. Other failures keep the reload of URL.

The test in ResultActivityTest has to recreate that state. I stop the backend before opening the activity at base()+"/mobile". Then I check that the start URL was loaded and that a link under it returns true with no started activity. After that I call onReceivedError with ERROR_CONNECT for the start URL and assert that the last loaded URL is the error page. That needs the WebViewClient import.